The FX send cells in the mixer's FX-sends page get out of step with the console. If the console changes a send's mode or route, the cell keeps showing the old values. Changing only the mode does not bring up Apply. After Apply, the mode can still count as an unsaved edit. A console report of a mode with no inputs also wipes the route edits back to zero.

Each cell should track the console's mode, start and end while there is no pending edit. Apply should appear for any pending edit and disappear once the edit is applied. The cell also needs room to show the route under the mode and Apply.

Today SendEditor wraps the send's count, end and start params in editable values: valueSource, outputValue and sendValue. It only reads them once, when it binds. Nothing after that links those editables to later console changes, so a send changed from the console or from another client leaves the cell stale. I want each editable to follow its param. So I'll register an observer on the count param, on endParam and on startParam, each one setting the matching editable with the source it was given. All three come off again in the unbind path, the same place where modeListener is removed from sendValue. I'll hold them as final fields so that removing them removes exactly the instances I added. One consequence is that a console change overwrites a pending local edit of that value. That fits "follow the console as it comes".

The Apply toggle is driven by ModeListener.onStateChanged, which only checks outputValue and sendValue. The mode is an edit too, so the flag has to include valueSource.isModified(). For that to work, valueSource needs to be typed as an EditableValue rather than an ObservableValue; it is already built as one. The apply path marks outputValue and sendValue clean but never valueSource, so that has to be marked clean as well. Then onStateChanged has to run so Apply hides straight away. dataChanged fires on mode changes, so it also needs to call onStateChanged. Otherwise picking a new mode never brings Apply up.

In updateRoute, when numInputs is 0, the code hides the route selector and sets outputValue and sendValue to 0 unconditionally. Once the editables follow the console, a mode report that arrives through the follow observer would write zeros and mark the route as dirty with no user action. I'll keep the reset only for the case where the source is modeSelector, meaning the user picked that mode. Console-driven updates then leave the followed values as they are.

The layout also changes. At present there is a single row with the mode, the route and, if visible, Apply. I want the mode and Apply on one row, with the route selector under it in a ColumnLayout at the cell's width. Route visibility and Apply visibility both change the content, so dataChanged should call rebuild(). I'll override getPreferredSize to report the size of the built content. That builds a fresh layout per query, which is probably cheap enough here but worth keeping in mind.

The page that places these cells has to make room for them. Eight narrow cells to a row will not fit the taller two-line content. The cell factory's grid therefore moves to four per row, with wider, taller bounds, and its doc comment now reads mode, Apply, route.

For tests, the existing EffectSendPanelTest case already applies an edit and checks the stored table. After Apply it should also check that the console's FxSend/1/Inputs value is 1 and that Apply is no longer visible. That covers the count being part of the edit and the toggle clearing. Worth adding too, if feasible: a console-side change updates the cell without showing Apply, and a console report of zero inputs does not zero the route.